The media mount receiver stores the intent's action string in a local called `message`. That name suggests some payload and hides what is really being compared against the media action constants. Rename it so the receiver reads plainly. This fits a wider cleanup of unclear local names in the project, and it must not change any behaviour for mount, unmount, eject, checking or scanner-finished broadcasts.

Right now `onReceive` reads `intent.getAction()` into a local named `message`. It then checks that local twice. First it does a case-insensitive match against `ACTION_MEDIA_UNMOUNTED` and `ACTION_MEDIA_EJECT` to fill `activePath` from the intent data. Then it does case-sensitive `equals` checks against MOUNTED, UNMOUNTED and CHECKING, with an else branch for `ACTION_MEDIA_SCANNER_FINISHED`. The value is the broadcast action and nothing else, so `message` misleads anyone reading the branches. I'm renaming it to `action`, which matches the getter it comes from and the Android constants it is compared with. It is a pure rename of the local. I'm leaving the mixed use of `equalsIgnoreCase` and `equals` alone, along with the EJECT case that falls through both branches and the unchecked `getData()`. The existing comments describe those quirks, and changing them would be a behaviour change, not a cleanup.

Every use of the local has to change: the declaration, both case-insensitive checks, the three case-sensitive checks, and the scanner-finished branch. A missed one would fail to compile, so the compiler catches partial edits. The same pass renames other vague locals elsewhere, such as `ee` to `editor`, `vi` to `inflater`, and `newDisplayRotation` to `newCompensation`. No new test is needed. Existing coverage of this receiver, if there is any, should still pass unchanged for each action it handles.